On older camera firmware, choosing a mode from the live view's mode popup switches the camera, but the screen keeps showing the old mode until the camera happens to send a status report. The live view should show the new mode as soon as the camera accepts it.

Today `DV.setWorkMode` sends the work-mode request and, when `HttpProxy.doForSuccess` returns 0, only stores the number in `Nomode`. Nothing tells the live view, so its mode icon and capture row only change when a pushed report arrives through the message service. Without that service, or when the camera reports nothing, the screen stays stale. I want `setWorkMode` to post a `MessageEventModel(0)` on the EventBus right after `Nomode` is set. The live view probably already redraws on that event. Doing it here, and not in the popup's click handler, means every caller gets the redraw. It also fires only once the camera has confirmed the switch, which matters because the reply can come after the popup has closed.

On failure (-1) nothing is posted and `Nomode` keeps its old value. Setting `Nomode` before posting lets a subscriber read the new mode. I still need to check that the subscriber handles event code 0 on the main thread. The old-mode test should run without starting `MessageService` and without a pushed report. It should hold the camera so the reply comes after the popup closes, then wait for `Nomode == 1` and for `workmode` to become `TimerPhoto`. Finally it should check that the mode icon level becomes 1 and that the capture row shows the 5-second timer text.